The pull-down header setup in `NetworkBaseActivity` casts every `findViewById` result explicitly, even though the fields already declare the view types. The casts are noise that linters flag as redundant. They should go so the code reads cleanly, while the refresh header behaves exactly as before.

When the swipe header is built, `layout_head` is inflated and four views are looked up: the container `RelativeLayout`, the `ProgressBar`, the `TextView` and the `ImageView`. Each result is cast explicitly, like `(TextView) headerView.findViewById(R.id.text_view)`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing at compile time. This probably relies on the project compiling against API 26 or higher, and I should confirm that in the build config before dropping the casts.

The fix is to remove the casts and leave the assignments as they are. The runtime check stays the same: a wrong view type would still throw a ClassCastException, now from the inferred cast. Nothing else in the class needs to change. There is nothing new for a test to cover beyond checking that the header still inflates and shows the pull-to-refresh text and image.